Event bus calls across the app go through `EventBus.FS()`, and MvpFragment binds views with `ButterKnife.a(...)`. These are not the names the libraries publish. Posting, registering and view binding should use each library's public API, so the code builds and behaves against the standard libraries.

In GpMemberFragment, deleting members posts a `GroupEvent` through `EventBus.FS()`. When the member list becomes empty, it posts code 1, which dismisses the group, and finishes the activity. Otherwise it posts code 3 with the item count. The same unclear `FS()` accessor appears in the other fragments, holders, item delegates and utilities, both for posting and for the register, isRegistered and unregister pairs. MvpFragment also calls `ButterKnife.a`. I'll switch all of these to the standard `EventBus.getDefault()` and `ButterKnife.bind`, which are the libraries' own entry points. I won't add a wrapper, because a local alias would keep the same mismatch.

The event payloads and codes stay exactly as they are. The guards around register and unregister also stay: `isBindEventBus()` in BaseMVPFragment, and the isRegistered checks in BaseHolder and MvpFragment. This is a rename only.

Every remaining `FS()` and `ButterKnife.a` use in the files not shown still needs a search. If one is missed, posters and subscribers could end up on different bus instances, and events would be dropped without any error.

A test should check two things:
- Deleting the last member delivers a code-1 `GroupEvent` to a subscriber registered on the default bus.
- A fragment's registration is cleared after it is destroyed.